The text-direction detection loop in UpdateCallbackHandler compares the result of Character.getDirectionality against bare numbers such as 0, 1, 2 and 14–17, and relies on a comment to say what each number means. This is hard to read and easy to get wrong when the logic is edited. The checks should say directly which Unicode directionality classes they test, with behavior unchanged.

The loop walks the text while state is 2 and stops at the first character that settles the direction. Left-to-right and the LRE/LRO embedding or override marks set state to 1. Right-to-left, Arabic right-to-left and the RLE/RLO marks set it to 0. Anything else keeps it at 2. At the moment each branch tests the byte from Character.getDirectionality against literals 0, 1, 2, 14, 15, 16 and 17, and a two-line comment maps those numbers to names. If the comment and the numbers ever drift apart, no compiler would catch it.

I'll replace each literal with the matching Character.DIRECTIONALITY_* constant, such as DIRECTIONALITY_LEFT_TO_RIGHT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. Then the comment is redundant and can go. These are compile-time byte constants with the same values, so the branches, the state values and the loop's early exit stay the same. A small test should pin this down. Plain Latin text should yield 1 and Hebrew or Arabic 0. Text with a leading LRO or RLO mark should follow the mark, and text of only neutrals or digits should stay at 2.